The join-request list item no longer builds against the reworked widget layer. It still uses the old calls for child management and row styling, which other panels have already moved off. Bring this item in line so the join-request view compiles and behaves as before. Also give it the per-item record, rate and progress state that the surrounding code probably expects on this item.

Right now JoinRequestItem builds its applicant rows by creating an ApplicantItem per applicant, alternating oddRow and styling each with setBackgroundImages(838, 839). refreshApplyButton detaches applyButton with remove, and unless UiConfig.applyHidden is set, it places the button at x 650, centred vertically against the selected icon's height, and attaches it again with add. The shared widget API has moved on. Elsewhere, setBackgroundImages has become setIcons, add has become addChild, and the same move to the *Child names shows up in findChild and removeChild. So these call sites are stale. I'll switch them to setIcons, removeChild and addChild and keep the logic as it is: the same image ids, the same odd/even alternation, and the same hide-when-applyHidden rule. I won't add a local adapter for the old names. The other panels are migrating straight to the new API, and a shim would just keep two vocabularies alive.

I'm also adding a small ArrayList of records with capacity 2, two int rates, and a current/max pair of long progress values as public fields. They're probably read or filled by packet handlers that change alongside this item, and I still need to check those callers. A test should confirm that the rows still alternate and get icons 838/839. It should also confirm the apply button is absent while applyHidden is set and positioned at 650 otherwise.